The schedule details screen misbehaves. Whenever an item can be paid for, tapping any of the action buttons launches the payment flow, even alongside the confirmation dialog. After a successful payment the user gets two success dialogs. The price list can stay hidden after it is rebuilt. Each action should do only its own job.

In the button click handler, the branch that shows a confirmation dialog (with a cancel button) is followed by a separate `if (scheduleItem.showPay)` check. So `openPayment()` runs for every tag whenever `showPay` is true, not just for the pay button. I'll fold it into the chain as `else if (tag == 3)`, so the payment button alone starts payment. I'm not gating on `showPay` plus tag, because the tag already says which button was pressed. I should confirm that 3 is the tag set on the pay button wherever the buttons are built.

On payment success, the code shows a `MessageDialogFragment` and then calls `showAlert` with the same title and message, which gives two dialogs. I'll drop the fragment and keep `showAlert`, because that one carries the `ScheduleDetailsDialogClickListener` follow-up. The leftover `dialogFragment` declaration is unused and could go too. When the price rows are rebuilt, `price_list_container` is cleared but its visibility is never reset. Other code probably hides it, so I'll set it back to `VISIBLE` there. Tests should check that non-pay buttons never open payment, and that exactly one dialog appears after a successful payment.